A caller such as MediaFileManage keeps the media DAO once it has it. When the running application changes, the database hands out a new instance, but that caller keeps writing to and reading from the old application's database. Within a single run of the tests, the second test that hides gallery files can find its records missing from its own database. I want the DAO a caller holds to always work on the database of the current application, without every caller having to fetch it again. Hidden media must be listed reliably in every test and after an application change.

Today `AppDatabase` builds its `MediaDao` as an instance field, passing `this`. The DAO keeps that `SQLiteOpenHelper` for good, and every insert, update, delete and query goes through `helper.writableDatabase` or `helper.readableDatabase`. `getInstance()` is documented to return a new database when the application changes. Because MediaFileManage holds the DAO lazily, it never asks again. It stays bound to the helper of the first application it saw, while `getInstance()` has already moved on. Under Robolectric each test gets a fresh application, so this is exactly the case the home tests hit when they hide files into the gallery.

I could make the caller drop its lazy hold, or rebuild the DAO in each `getInstance()` and hope every caller re-fetches it. Both push the problem outward. Instead I make `MediaDao` take a supplier, a `() -> SQLiteOpenHelper`, and resolve it at the start of each operation. The single DAO then lives in the companion and is built with `getInstance()` as its supplier, so any reference a caller holds follows the current database. The DAO still knows nothing about `AppDatabase` itself. `getInstance()` is synchronized on the companion, so each call pays a short lock, which is negligible next to the IO work that follows on `Dispatchers.IO`. One edge: the supplier is called separately in every operation. A single call sees one database for its whole duration, but two consecutive calls could straddle an application change. That is acceptable, because the change is exactly the moment when the new database is wanted. Whatever currently hands out the DAO must refer to the companion's DAO rather than the removed instance field, and that still needs a look.

A test should hide two images through the gallery tile and expect both to be listed in the folder. It should then do the same in further tests of the same run, such as the unhide, delete and rename cases, and still see the items each time. The test run in a fresh application is the one that would have used the stale database before.